When the backend answers a verification request with a body that is not a JSON object, parseResponse quietly hands back the raw body as if it were the request id. That garbage then travels on as an id. Such a body should surface as a parse failure the caller can report.

Today parseResponse wraps the JSONObject construction in a try/catch for JSONException. When the body is not a JSON object, the catch swallows the error and the method falls through to return the body unchanged. So an HTML error page or plain text looks exactly like a valid id. A JSON object that lacks "requestId", "RequestId" and "id" also returns the body, and I keep that behaviour. A null body still returns null before any parsing.

I drop the try/catch and declare throws JSONException, so the exception reaches the caller. An alternative is returning null on a parse error, but that would blur together with the null-body case, and the caller would not be able to tell them apart. Because JSONException is checked, every caller of parseResponse has to be looked at and probably needs to catch it and report a parse failure. The Javadoc needs updating to match.

Tests should pin down four things. A non-JSON body such as plain text throws. A JSON body carrying each key returns that key's value. A JSON body with none of the keys returns the body. Null returns null.